On newer Android versions, scheduling or cancelling the repeating service alarm fails, because creating a PendingIntent without declaring whether it is mutable is rejected there. The alarm should start and stop as before on those versions, and on older ones too.

AlarmScheduler builds an Intent for serviceClass with the given action. It wraps it in PendingIntent.getService using only FLAG_UPDATE_CURRENT, then hands it to AlarmManager.setRepeating with ELAPSED_REALTIME and intervalSeconds * 1000. The cancel path builds the same PendingIntent with the same flag and passes it to am.cancel. Recent platform targets require each PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and the creation call throws otherwise. Nothing here fills in the intent later, so immutable is the right choice, not mutable.

Both call sites need the same flags. Cancel only works if the PendingIntent matches the scheduled one, and keeping the flags identical avoids any mismatch. The download notification's cancel action builds a service PendingIntent in the same way and probably fails the same way, so it gets the same flag. Other getService, getBroadcast or getActivity calls in the project still need a look. A test should schedule and then cancel the alarm without an exception, and check that the alarm is registered and then gone.